The database helper's query methods have names that do not say what they return. Some calls hand back a plain cursor and others a named cursor with column-name readers, and the names give no hint which is which. For example, `query` returns a named cursor in some places, and `rawQuery` with arguments returns a plain one elsewhere. I want the helper's method names made consistent across the app, so that each name shows the kind of cursor it returns. Every caller, including the product-details HTML builder, should move to the new names with no change in behaviour. This matters because the current names invite misuse and make the data-access code hard to read.

In this class every database read wants a `NamedCursor`. The product header lookup and the rate lookup call `AppUtils.database.query(sql, params)`. The order-history block calls `query(sql, fixed_args)`. The three fallback loops over `sqlParts` call `rawQuery(sql)`: each takes the first query that returns a row and closes the cursor of every query that came back empty. All of these stay exactly as they are in logic. Only the helper method they call changes. Across the helper API, the named-cursor entry points move to `queryRow` and `rawQueryRow`. The plain `Cursor` readers take the `query` name, as other callers now use `query(sql, args)` where they used `rawQuery`. `queryWhere` becomes `queryById`, and `NamedCursor`'s `getInt` and `getDecimal` become `readInt` and `readDecimal`.

Because the `query` name is reused for the plain-cursor variant, I can't leave this file's calls in place and hope they still resolve. They would bind to the method that returns a plain `Cursor`, and the assignments to `NamedCursor` should then fail to compile. So I switch each call to the row-returning name: `queryRow` for the parameterised calls and `rawQueryRow` for the raw SQL in the loops. That compile failure also helps me: any caller I miss elsewhere should show up as a type error rather than a silent change. The column reads in this file, where they use the old `get*` names, probably need the same rename, and I still need to look over the rest of the class for them.

Behaviour must not move. The loops keep their quirk: if every query is empty, the last cursor is closed and then read. The missing-product path still leaves its cursor unclosed, as the comments describe. A test should build the product-details HTML for a product with FASTINFO rows at different levels, with rates, and with order history. The output should be byte-identical to what the current code produces, and the build should compile with no leftover calls to the old names.